In the user list screen, filtering by name and then deleting a row should act on the user that row displays. Right now no test guards this. A regression could delete or mark the wrong user after a search, which would quietly corrupt the stored CSV data.

The existing tests in ViewUsersTest cover deleting from the unfiltered list. In those cases the row position lines up with the user's position in the full data. Once edtFilterUser narrows the list, position 0 shows "Chitra Nair", not the first user in the source. An adapter or click handler that resolves the row through the original list index would act on "Asha Rao" instead. I need a test that proves the filtered row acts on the user it shows. Whether the adapter maps this correctly still needs a look.

The test reuses launch(USERS), names() and row(). It types "chitra", checks that only "Chitra Nair" is visible, taps deleteIcon on that row and confirms the dialog's positive button. It then asserts two things. The displayed list becomes "Asha Rao" and "Ben Kumar". The CSV changes only by turning "3" into "-3", which matches the soft-delete convention the earlier test checks with "1" becoming "-1".